In Resources, the linear-search helpers indexOfByte, indexOfShort and indexOfString use throwaway parameter names like bs, a and b. In indexOfShort and indexOfString the array is even called a, so a reader can mix up the array and the value being searched for. The parameters should be named clearly, and the doc comments should describe the "not found" result using those names, with no change in behaviour.

Each of the three helpers scans its array from index 0 and returns the first index holding the wanted value. If nothing matches, it returns the array length. indexOfString compares with compareTo, so a null array entry throws. The names are inconsistent: indexOfByte takes (bs, a), while the other two take (a, b). That means a is the value in one method and the array in the next. The doc comments repeat these names ("bs.length", "a.length when b is absent"), so they have to change too.

I'll use values for the array and value for the search key in all three methods. I'm renaming rather than restructuring. The empty-bodied loops and the length-as-sentinel return stay exactly as they are, because callers probably depend on getting length back and checking it. Parameter renames in Java don't affect callers. A test should pin down that the first match's index is returned, that length comes back when the value is absent, and that a null string entry still throws.